The reply-comment screen (the one that lists and posts second-level comments) still reaches the shared config through old, unclear accessor names, and some of its own names are poor: the post method is numbered `sendComment3`, and the like method calls its comment id `threeId`. The first-level comment screen already uses clearer names for the same config values, so the two screens read differently for identical work. I want this screen brought in line with those names so both are easy to follow side by side. Requests must behave exactly as before: same header, same operation codes, same body.

Today this activity builds three kinds of requests: loading the reply list, posting a comment and liking a comment. Each one sets a header from `AppConfig.Companion.addHeader()` and `addHeaderValue()`, then adds an operation parameter keyed by `addParame()`. The operation values are `getZqCommentTwoList()` for the list, `getZqNewComment()` or `getZqNewComment3()` for posting depending on level, and `getZqCommentUp()` for liking. None of these names tells the reader what it holds. An "add" prefix on a getter that returns a header name is misleading, and the "Zq" and "3" suffixes carry no meaning I can make out.

The sibling `CommentActivity` already uses `getHeaderName()`, `getHeaderValue()`, `getOptTypeKey()` and `getCommentListType()`, so the config side has clearer names. That means the old accessors here are probably stale and may not resolve any more. Either way, the two comment screens should read the same.

I am choosing to rename the call sites rather than keep the old accessors around as aliases. Aliases would leave two names for every value and would keep this file out of step with its sibling. For the same reason, `sendComment3` becomes `addComment`, which is the name `CommentActivity` is taking for its equivalent method. Its only caller is the dialog's `sendComment` callback, which I update as well. In `likeComment`, the parameter `threeId` is just the comment id passed to `setCommentid`, so I call it `commentId`. `getZqCommentTwoList()` stays as it is, because I have no agreed clearer name for it. I would rather leave it than invent one here.

I need to keep the branching exactly as it is. Posting sends the level-one operation when `type == 1` and the level-two operation when `type == 2`. Any other level sends no operation parameter, and I am not changing that. The log line near the list request builds its URL from the base URL and a literal opttype rather than from the config. Renaming does not touch it, but the literal should probably still be checked against the list operation value.

What really needs a look is the config class itself. `getAddCommentOneType()`, `getAddCommentTwoType()` and `getLikeCommentType()` must return the same strings that `getZqNewComment()`, `getZqNewComment3()` and `getZqCommentUp()` returned. Likewise, `getHeaderName()`, `getHeaderValue()` and `getOptTypeKey()` must match the old header and key accessors. If any of those mappings is off, the server gets the wrong operation and the break is silent. I also need to look for other callers of the old accessors across the project before they can go.

A test should pin down the request parameters rather than the names. For the reply list, the like, and posts at levels 1 and 2, it should check the header name and value, the operation key and value, and the `jdata` body against what was sent before. It should also confirm that a post at any other level carries no operation parameter.